In the resize thread's run method, the value handed to the native loop as its second argument is called mustRestart. It is a bit field, though: bit 0 says OpenGL is usable and bit 1 marks a tablet. The native declaration of libLoop also lists parameter names that have nothing to do with what the thread passes. Both should read as what they carry, so the call is understandable.

Right now run() starts a local at 1 and clears it to 0 when MainGarleRaClass.openGlSuccessStage equals 1. It then ORs in 2 when AppUtils.isTablet() returns true. The result goes to libLoop together with androidOsVersion, the screen size from AppUtils.getScreenSize(), densityX1000 and the raster-op hacks value read from the "oglhackscache" preference. The name mustRestart suggests a boolean restart request, which misleads anyone reading it next to the bit comment. The native declaration in MainGarleRaClass is worse. It names the parameters calledBy, androidVersionMajor, androidVersionMinor, nRDLanguage, fileType and iBuildFlags, so it contradicts what the caller actually supplies.

I'll rename the local to startFlags, along with the comment, and rename the declaration's parameters to osVersion, startFlags, width, height, densityX1000 and rasterOpHacks. These are names only. Types, order and arity stay the same, so the JNI signature and the native side are unaffected, and behaviour is identical. I'm not splitting the flags into separate booleans, because that would change the native interface. There's nothing new to test beyond confirming the build still links and libLoop is called with the same values.